BaseCardCell still calls its view helpers (visibility, max lines, minimum height, layout margins, background resources) through the old utility class name. The surrounding SDK code has moved to a consistent new set of names, and this cell is one of the places left behind. The card cell should use the current helper class so it builds and stays in step with the rest of the code. Nothing visible should change: cards must reset and theme exactly as before, in both day and night mode.

The cell has two places that use the helper class. The reset path sets the first content line to size 17, clears its suffix and caps it at one line. It makes all three content lines and the action button visible (visibility 0) and hides the loading bar. It centres the content layout vertically and gives both the content and footer layouts a minimum height of minContentHeight. It hides the top, left and right image stubs and finally updates the right margin of contentLayout, passing -3 for the other three sides. The bind path sets the root background and, when an avatar view exists, the avatar placeholder background. In both cases the drawable id comes from NightModeManager.resolveColorId, so the same code serves day and night.

All of the helper calls among these currently go through UIUtils. Other files in the same effort are renaming identifiers across the SDK, for example AdEventThread to AdTrackThread, ActionHandlerHolder to DetailActionHelper, and onCommentSent to onCommentSuccess. Here the helper calls need to point at ToastUtils. Hosting view helpers under a "Toast" name is unclear, but I follow the name the code settles on and do not reason about it. I could leave UIUtils in place as a thin shim that delegates, but that keeps two names for one thing, which is exactly what this pass is removing. So I switch every call site in the file, not only some of them.

Behaviour has to be identical. The -3 arguments to updateLayoutMargin probably mean "leave this side unchanged", so I need to check that ToastUtils reads them the same way. Likewise the literal 0 passed to setViewVisibility must still mean visible, View.GONE must still hide, and setMaxLines and setMinHeight must take the same argument types. I also need to check how the class is imported at the top of the file, and whether other cells or adapters still reference UIUtils and need the same switch.

A test should pin down the reset state. After a reset, contentLine1 through contentLine3 and the action button are visible, the loading bar and the image stubs are gone, contentLine1 is limited to one line, both layouts report the minimum height, and only the right margin changed. A bind in day and in night mode should apply the resolved backgrounds to the root and the avatar.